A delta analysis never reports a violated goal. Even when a commit degrades a file that the project's latest analysis placed under supervision or planned for refactoring, the quality gates keep saying the goal is not violated. Reviewers depend on that gate to catch regressions in files they chose to watch, so it should come out true whenever such a file degrades.

Today the delta result sets its quality gates from the degradations of existing code and the new code with issues, but "violates-goal" is hardcoded to false. The delta never looks at the project's goals, so the gate carries no information. I plan to ask the goal queries in ixravan.note-watch.goal-queries, through hotspot-candidate-code, for the goal files, passing the analysis-path-fn that the analysis scope already holds so they are read from the latest analysis. Then I compare each degraded file's :name with those goals, and the gate becomes true on the first match. Only degraded existing code counts here, not new code with issues, because a goal only makes sense for a file that already existed. The delta namespace also has to require goal-queries when it loads.

The test commits src/Util.java and runs a full analysis. It then writes a notes-risk.json into that analysis' path with a "supervise" entry for the file, commits a degrading change and runs the delta. It should pin the gates to exactly {:degrades-in-code-health true :violates-goal true}. Probably the goal names are repo-relative paths like the file-result names, but I still need to check that both sides use the same form.